On the Cancer Protect child list, picking a sum insured for a child fills in the field, but the choice is not kept with that child. When a row is redrawn, for example after an earlier child is removed and the rows shift up, the sum insured shown no longer belongs to the child in the row. Each child's chosen sum insured should stay with that child.

Right now the popup's click handler writes the chosen text into the view for any pick. Only when `from` is "gender" does it also store the matching GenderDTO in dataList. When a row is bound, the holder sets name, gender and date of birth from the child, but never etSumInsured. So the sum insured lives only in the recycled EditText. After a child is removed the rows rebind, the surviving child moves to position 0, and its field shows whatever that view last held. The first child's pick sticks around and the second child's is lost.

I'll add a "sum_insured" branch beside the gender one. It builds a CancerSumInsuredDTO from the chosen string and calls setSumInsured on dataList.get(positions). The sum insured popup appears to offer only strings, with no DTO list to index as gender has, so I build the DTO from the description alone. I still need to check whether anything downstream expects an id on it. In bind I set etSumInsured from getSumInsured().getDescription(), and fall back to an empty string when it is null, so a fresh child starts blank. The existing comment saying only gender is stored needs updating. The test should name two children, pick different sum insured values for each, remove the first, and check that the remaining row shows the second child's name and sum insured.